The push notification handler in the messaging service is hard to read and easy to misread. Several locals have names that contradict what they hold. The stored user id is called replyTo, the preferences are recipientId2, the expiry text is fromUrl, and the key lookup id is recipientId. Android constants appear as bare numbers with comments beside them, such as permission results, cipher mode, pending-intent flags, visibility and priority. The same habit of magic numbers shows up in the voice service and call handler. I want this code to read honestly so that the recipient, expiry and decryption checks can be reviewed with confidence. Behaviour must not change.

Today the push handler reads the preferences file "overlink_push" into a variable called recipientId2. It reads the local user id from it into replyTo and the incoming recipientId into session. It parses expiresAt from a string called fromUrl into a Long called uri. Later, inside the e2e1 branch, a new local named recipientId holds a key-map lookup id built from parts 2 and 1 of the payload. So the same word means two different things, and neither matches the other meaning. Meanwhile the code passes literals straight to the platform: 0 for PERMISSION_GRANTED, 2 to Cipher.init, 67108864 | 134217728 for the pending-intent flags, 0 to setVisibility and 1 to setPriority. Comments try to explain these.

The cause is simply naming and literals, not logic. Any reviewer checking whether a push is addressed to the right user has to track that replyTo is actually the signed-in user. They also have to check that the AAD string "e2e1|" + senderId + "|" + replyTo binds the local user. That is exactly where a misreading could hide a real mistake.

I rename by meaning, with every use of each local updated together. The preferences become pushPrefs and the user id becomes userId. The incoming value becomes recipientId, the expiry text becomes expiresAtText with expiresAtValue, and the lookup becomes keyId. The other renames are channelId for the channel string, notificationId for the hashed id, intent and contentIntent for the launch intents, defaultTitle and defaultText, and timeLeft. Loop variables over the bundle become key and value. I replace each of these magic numbers with the framework constant that has the same value. The per-literal comments then become redundant, so I drop them, except where they explain something beyond the constant. That covers the request-code reuse note and the 603979776 flags note. I leave 603979776, 47852 and 47853 alone. The first still has its explanatory comment, and the ids are app choices, not framework constants. I could also restructure the deep nesting into early returns, but that risks moving the order of the expiry, permission and recipient checks. A pure rename keeps the control flow identical and easy to verify.

I have to be careful with edge cases. The key-map local recipientId has to become keyId before the outer session rename, or the inner declaration would shadow or clash with the new outer recipientId. The AAD must still use the local user id, the same value as before. The notification group prefix, the forced map.put("recipientId", ...) and the preview comparison must all switch to userId consistently. The dismiss broadcast's flags move to the same named constants as the content intent. The constant values are identical, so intent equality and FLAG_UPDATE_CURRENT behaviour are unchanged. PackageManager needs importing.

The same cleanup applies alongside in the voice service and the call handler. In the voice service, wake lock levels 1 and 32 become PARTIAL_WAKE_LOCK and PROXIMITY_SCREEN_OFF_WAKE_LOCK. Audio modes 3 and 0 become MODE_IN_COMMUNICATION and MODE_NORMAL. In the call handler, flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION and a field reference becomes executor. That last one probably needs the field itself renamed where it is declared, which I still need to check.

A test should pin down that behaviour is untouched. A push for another recipientId is dropped, an expired or unparsable expiresAt is dropped, and a call uses id 47852. Grouped messages should post under tag userId + ":" + group with id 47853. An e2e1 payload encrypted with AAD "e2e1|sender|userId" should still decrypt into the body.